The device screen is out of step with the reworked device view model and the click listeners. The view model now publishes `DeviceUiState` values, and its states are Idle, Valid, Invalid, Loading and Error. Its `search` takes a `showError` flag, and a saved device exposes `macAddress`. The shared button listeners now take a type selector and read the fragment's `viewModel` and `binding` directly. The fragment should build against all of this and show the right helper text, error and end icon for each state. The scan and help buttons should each reach the handler meant for them.

Right now `DeviceFragment` extends `HiltDeviceFragmentBase` and keeps `viewModel` and `binding` private. It collects `viewModel.uiState` against the older `validation.UiState` and branches on Idle, Valid, Invalid, Unknown and Dropdown. When a saved device is chosen, the fragment fills the input from `it.device.mac`. On every text change it upper-cases the text and calls `search(query, canSave = false)`. The find, scan and help buttons get one-argument listener constructors.

None of that matches the surrounding code any more. The view model declares `uiState` as `MutableStateFlow<DeviceUiState>` and calls the parameter `showError`. The lookup helper sets `DeviceUiState.Valid` only after the repository returns. `ButtonClickListener` is constructed with a `Fragment` and an int type. It casts back to `DeviceFragment` and reads `deviceFragment.binding` from Java, so a private Kotlin property is no longer enough. `FragmentNavigationListener` follows the same type-selector pattern, and `PermissionClickListener` probably does too, which still needs a look. The fragment has to follow all of this. That means switching the base class to `Hilt_DeviceFragment`, dropping `private` on `viewModel` and `binding`, and passing type 0 everywhere.

For the state mapping I'll translate each branch rather than add a catch-all. Idle, Valid and Invalid carry over directly. The old Unknown branch, which sets the device label text, becomes the Loading branch. The old Dropdown branch becomes Error. An exhaustive list of branches does not keep a future new state from being silently ignored, because a `when` without a subject used as a statement is not checked for exhaustiveness. One quirk is worth keeping. Only Idle clears both helper text and error, and the other branches leave whichever field they don't set alone, as the comment says. The view model sets Loading and then immediately overwrites it, except on the MAC path, where the launched coroutine decides. The Loading branch will therefore mostly be visible while a MAC lookup is in flight. For a MAC that isn't saved, the helper now returns early, so the screen stays on Loading. That is probably acceptable here, but I should keep it in mind.

The button wiring needs care, because the types pick behaviour inside each listener. Type 0 in `ButtonClickListener` is the `DeviceFragment` case that reads the MAC and the name from the binding, so the find button gets that. At present the scan button is bound to `PermissionClickListener` and help to `FragmentNavigationListener`. I'm swapping them so scan goes through `FragmentNavigationListener` with type 0 and help through `PermissionClickListener` with type 0. I still need to confirm that each listener's type-0 case does what its button promises.

The text path stays the same in spirit. `setText(macAddress, false)` skips dropdown filtering, but the `TextWatcher` still fires and searches. Passing `showError = false` keeps partial input from flagging Invalid while the user types. The now-unused `validation.UiState` import goes away. The comment above `onTextChanged` should mention `showError` instead of `canSave`.

Tests should pin down several things. Each `DeviceUiState` value should produce the expected helper text, error and end icon, and Idle should clear both fields. Typing should call `search` with an upper-cased query and `showError = false`. Picking a saved device should fill the field from `macAddress` and clear focus. The find, scan and help buttons should each trigger their intended listener with type 0. A compile check of the Java listeners against the now-public `binding` should come along for free.